The online shop callback, which builds the category tabs and the collect-shop button, still calls helpers whose names are unclear (E.i.b, j5.k_2.u0, j5.l_2.U). It also builds the synthetic "全部商品" category with two trailing arguments whose meaning is not obvious. The classify tab view holder uses the same colour helper. These calls tie the screen to code nobody can read or maintain, and they get in the way of trimming that code. The screen should behave exactly as it does now while relying only on standard, well-known AndroidX and Kotlin APIs.

Right now the callback creates an "all goods" OnlineCategoryClassifyBean with an empty id and the name "全部商品". It passes `false`, then an int 4 and a null. It keeps only the categories that pass its filter, then joins `all` onto the front of that list through j5.l_2.U (which wraps an array) and j5.k_2.u0. Further down, the collect button gets red-600 text on a green background when `be_collect` is "1", and white text on a red background otherwise. Both colours come from E.i.b(activity, id). The names are opaque, and I can only infer from the call sites what they do.

From those call sites, j5.k_2.u0 probably concatenates two collections, the first before the second. E.i.b probably resolves a colour resource against a context. I'll use CollectionsKt.plus with CollectionsKt.listOf(all), and ContextCompat.getColor. Both keep `all` at index 0 and the filtered categories after it in their original order. That matters because the comment says tab index i lines up with fragment i, and fragments are built in the order of completeClassifies. For the bean, I'll use the three-argument constructor with `false` passed explicitly, so the extra int and null go away. It's worth confirming that the bean's three-argument constructor gives the same defaults for any field those trailing arguments touched.

I could keep the old helpers and just wrap them, but that still leaves the dependency I'm trying to get rid of. The stdlib and AndroidX calls are already on the classpath, since kotlin.Unit and the androidx widgets are imported. ClassifyViewHolder has to change the same way, since it picks white or red-600 label text from `getDp_selected()` through E.i.b. The TaggedDelegate slimming is part of the same cleanup, and any other callers of these helpers still need a look.

One edge case: `plus` returns a new list, typed as a read-only `List`. If anything later tries to mutate completeClassifies, the Kotlin read-only typing does not stop it from Java, so I should check that it is only read. A test should pin down three things. The first entry is the "全部商品" bean with an empty id and not selected, followed by the filtered beans in input order. The button text and colours for `be_collect` "1" versus anything else stay as they are. The selected and unselected label colours in ClassifyViewHolder stay as they are.